The tab activity's startup and install-result code is harder to read than it needs to be, and we want it tidied with no change in behaviour. The API-level check for the storage permission uses a bare number instead of the named Android version. The ad view lookup carries a cast that adds nothing. Dialog click handlers use meaningless parameter names, here and in the privacy helper's consent-revoke dialog. The resolved component of the installer confirmation intent has a confusing variable name. Cleaning these up makes the code easier to review and maintain.

Right now `onCreate` builds a default `StrictMode.VmPolicy` into a local variable that is used only once, on the next line, to call `setVmPolicy`. Further down, the write-permission gate compares `Build.VERSION.SDK_INT < 29`, and the comment above it already speaks of "API 29". The ad banner is fetched with `(AdView) findViewById(R.id.adView)`. The positive button of the permission dialog has an `onClick(DialogInterface arg0, int arg1)` that uses neither argument. In the `STATUS_PENDING_USER_ACTION` branch, the component resolved from the confirmation intent is stored as `conFaRComponent`. Where that name comes from is unclear, and it says nothing about what the variable holds.

None of this is a bug, so I am choosing edits that leave behaviour exactly as it is. I will inline the StrictMode builder into the `setVmPolicy` call, because the temporary variable adds nothing. I will replace 29 with `Build.VERSION_CODES.Q`. That constant has the same value, so the comparison and its `<` bound stay identical, and the code now matches the comment. I will drop the `AdView` cast because `findViewById` is generic and infers the type. I should check that the project's compile SDK is new enough for that signature, which it probably is, since `VERSION_CODES.Q` has to resolve too. I will rename the click parameters to `dialog` and `which`, the names the framework interface documents. I will rename `conFaRComponent` to `confirmComponent` in its declaration and at all three uses in the condition.

I am not adding a static import for `VERSION_CODES` or pulling the installer package and class strings out into constants, although the code might invite both. Those would widen the edit past a readability pass. The installer check itself, its package name, class name, null test and URI-grant flag tests, must stay exactly as written. I will rename only the variable there.

The privacy helper's consent-revoke dialog has the same `arg0`/`arg1` listener, so I will rename those parameters too and keep the two files consistent. Its body, which resets consent status and removes the `_prefAdsPersonalized` preference, stays untouched. I should search the project for other `onClick(DialogInterface arg0, int arg1)` handlers and for any other use of the old variable name before calling this done. The rename is local to the switch branch, so nothing outside it should break.

Since the intent is "no functional change", a test should check the unchanged behaviour. On a device below Q without the permission, the activity still asks for write storage. On Q and above, it loads without asking. The ad view is still found and loaded. A `STATUS_PENDING_USER_ACTION` result still launches or rejects the confirmation intent under the same conditions. A clean compile plus a quick run of both dialogs should be enough to confirm the renames.